When the app's database upgrades across several versions in one step, for example from 2 to 4, the device memory table is dropped and rebuilt empty. No version between 1 and 4 changes its layout, so those rows should survive such a jump the same way they survive each single-version step. Losing them for no reason discards stored data.

Right now onUpgrade in DeviceMemoryTable keeps the table only for the exact pairs 3→4, 2→3 and 1→2. Android passes the start and end version in a single call, so a jump like 2→4 or 1→4 matches none of them. It falls through to the DROP TABLE and onCreate branch, and the rows are lost. Each of the three steps leaves the table unchanged, so any chain of them leaves it unchanged too. I'll widen the kept pairs to every upward path from 1, 2 or 3 that ends at 4 or lower. The bounds need to be exact: 1 to anything from 2 through 4, 2 to 3 or 4, 3 to 4. A downgrade, or a target above 4, still rebuilds the table, and the comment should say so. The explanatory comment about jumps also needs rewriting, because it currently describes the rebuild as expected.

I'm not adding a loop that applies each step in turn. The other tables are getting the same fix with explicit conditions, for example ReportTable, MeasurementTable and MeasurementArchivTable now treat 2→4 like their real step. Keeping one style across the tables makes them easier to compare. Tests should check that rows survive 1→4, 2→4 and 1→3, and that 4→3 and 1→5 still rebuild the table empty.